When the HDA server refuses a read call outright (for example, start equals end), the items sent still come back looking successful, so callers cannot tell the read failed. Separately, a server that was connected and then disabled appears not to be fully stopped when the historian shuts down, leaving its message loop running. Both should be fixed, with tests that show the correct behaviour.

In the HDA server's read path, when the read job comes back with an exception, the code only logs an error. The result list was prepared before the call, so any item that was going to be sent keeps a Good service result even though nothing was read. I want a failed call to apply to every item that was sent: any result still marked Good becomes Error_IO. Results already set to an error stay as they are. Unknown tags are pre-filled with Error_Configuration and are never sent, so an unknown tag keeps Error_Configuration. The historian test should check this. A readProcessed call with start equal to end on a real tag plus "No.Such" should return Error_IO and Error_Configuration, in that order.

The shutdown case needs a second test. Start a historian against a server and wait for CONNECTED. Then disable the server with setEnabled(false) and call shutdown. Afterwards getMessageLoop() on the server must be null. I suspect the stop logic looks at the enabled flag instead of whether a loop is actually running. I still need to confirm that in the server and provider code before changing it.